The volume settings screen hard-codes two magic numbers. It uses -20 both as the default sidetone level and as the "sidetone off" marker. It also passes a bare 3 as the stream that the volume keys adjust when echo cancellation is off. The service already has its own definition of the sidetone-off level, and if the two ever disagree, the screen will show a level as "Off" that the service treats as audible, or the reverse. I want this screen to follow the service's definition of "off" and name the stream clearly, with no change to what the user sees or hears.

Right now the volume screen reads `sidetoneLeveldB` from preferences with a literal -20 as the fallback. `setSidetoneValue` shows "Off" when `echoCancel` is set or when the level equals -20. Separately, `onKeyDown` handles volume up and down by rereading `echoCancel` and calling `adjustStreamVolume` on `STREAM_VOICE_CALL` when it is on. When it is off, it uses the integer 3, and the comment says only "stream 3". Android's `AudioManager.STREAM_MUSIC` has the value 3, so the behaviour is correct, but a reader has to know that.

The real problem is the duplicated sentinel. `UnityService` defines `SIDETONE_OFF_DB` as its notion of the sidetone-off level. This activity keeps its own copy of that number in two places: the preference default and the "Off" label test. If someone retunes the service's off level, this screen would quietly keep using -20. Fresh installs would then get a default the service does not treat as off, and the label would say "Off" for the wrong value. Referencing `UnityService.SIDETONE_OFF_DB` in both places ties them to one source. I still need to check that the constant is accessible from here and that its current value is -20. If it isn't -20, this becomes a behaviour change for users who never set the preference, and I want it to be a pure refactor.

I considered adding a local constant in the activity instead. That would just move the duplication, since the service is what actually decides whether sidetone is applied. For the stream, `AudioManager.STREAM_MUSIC` is the obvious named replacement with the same value. I'll also update the comment so it says "the music stream" rather than "stream 3". The `STREAM_VOICE_CALL` branch stays as it is.

Edge cases are few. A stored level that happens to equal the constant still shows "Off", and positive levels still get the "+" prefix. Any other place in the project that compares against a literal -20 for sidetone probably deserves the same treatment, and I'll search for it. A test should check three things. With no stored preference, the screen shows "Off". With `echoCancel` false and the level set to `SIDETONE_OFF_DB`, the label is still "Off". Volume keys with echo cancellation off adjust `STREAM_MUSIC`, and with it on they adjust `STREAM_VOICE_CALL`.